In the reimbursement list screen, choosing "send" from a row's popup does not actually mail that record. Whichever row is picked, the app attaches the same fixed test file from the email folder. Users expect the mail to carry the contents of the record they tapped, so the recipient can see the actual reimbursement data. If the record's file cannot be produced, the user should be told with a short failure message, and the loading indicator should not hang.

Right now sendBzd takes no arguments. It shows the progress indicator, builds a new Handler with the activity as callback, and runs EmailLoader. The last element of the data array is always Constant.EMAIL_PATH plus "emailtest.txt". So the popup's send click, which has the row index at hand, throws away which record was chosen and mails a placeholder file. That is the whole bug: the selected BzdModel never reaches the sender.

I'll pass lt.get(index) into sendBzd. Inside, I'll serialize the model with GsonUtil.gsonString and write it to a text file with Util.newTxt. That call returns the path, which becomes the attachment entry in place of the fixed path. JSON is the simplest faithful dump of the record, and reusing the existing helpers keeps this change to the one file. Constant is then unused here, so its import goes. I'd still want to check that newTxt writes somewhere EmailLoader can read, and how it names files, since repeated sends might overwrite or pile up.

The failure path matters. My understanding is that newTxt returns an empty string when it cannot write; I should confirm that it never returns null. When the path is empty, I dismiss the progress indicator, show "报账单生成失败！" and return before executing the loader. Otherwise the spinner would wait for an EMAIL message that never comes. A test should check two things. First, sending a given row attaches a file whose content is that row's JSON. Second, a failed write shows the toast, clears the progress indicator and never starts EmailLoader.